The confirmation dialog class exposes its title, content text and two buttons under inconsistent accessor names. Some screens use underscore-style names taken from its view fields, and others use "first/second" or "...Text" names. Callers should use one clear, consistent set of names, so dialog code reads the same everywhere and the two buttons cannot be mixed up.

In this activity the delete-note case builds an AskDialog and goes through getTxt_askDialog_title, getTxt_askDialog_content, getBtn_askDialog_sub and getBtn_askDialog_cancel. It sets the title "删除心情笔记" and the content "确定删除吗？". The confirm button dismisses the dialog and carries on with the delete, and the cancel button only dismisses. Elsewhere, MyOrderDetailActivity reaches the same widgets through getTitleText, getContentText, getFirstButton and getSecondButton. So one dialog has two vocabularies, and "first/second" says nothing about which button confirms.

I'm settling on getTitle, getContent, getSubButton and getCancelButton, and moving every caller over. Renaming beats keeping aliases, which would leave the confusion in place. The risky spot is the button mapping. The first button has to become getCancelButton and the second getSubButton, or the satisfied/unsatisfied and refund flows swap handlers. Here the calls map one to one, and the texts and listeners stay the same. While I'm at it, PopUpPicker becomes PopupPicker, and its callers need updating too. A test should check that the confirm button runs the delete and the cancel button only dismisses.